On an older Android device, starting a match's device search requests every permission the manifest lists, including the newer Bluetooth and nearby Wi-Fi ones. Platforms that don't define those permissions answer them as denied, so the lobby treats the request as refused even though the user granted what the device actually has. The search should ask only for permissions the running platform defines.

Right now GameHost.search hands the whole requestedPermissions array from the package info straight to requestPermissions. On a platform without BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT or NEARBY_WIFI_DEVICES, those entries come back denied, and the link probably reads that as not allowed. I'll go through the manifest's list, keep each permission for which getPermissionInfo succeeds, skip those that throw NameNotFoundException, and request only the kept ones. I'm not gating on Build.VERSION with a hand-kept table of which SDK brought in which permission. Asking the package manager stays correct for whatever the manifest gains later.

Under Robolectric the package manager defines no permissions, so with this filter the test harness would ask for nothing. The Launcher therefore has to register a PermissionInfo for every requested permission in start(), except those listed in a new undefined set that a test fills to stand for an older platform. In MatchTest, the Tetris match should check through shadowOf(...).getLastRequestedPermission() that NEARBY_WIFI_DEVICES was requested. The Bricks match marks the four newer permissions as undefined and checks that ACCESS_FINE_LOCATION is still requested while none of those four are. The game flow after that should behave as before.